Several screens, including the order list fragment, hold their lazily created values (adapters, tab titles, intent or argument extras) in public fields whose names end in a `$delegate` suffix. That naming is unclear, awkward to type and search for, and inconsistent with how the rest of the Java codebase names fields. I want these fields to have plain, readable names that make clear they hold a lazy value. This should apply consistently across all affected activities and fragments. Runtime behaviour, defaults and the public getters must stay exactly the same.

In OrderListFragment the constructor builds three `Lazy` values: the `OrderAdapter` with its click handling, the order status read from the `EXTRA_STATUS` argument with a fallback of "all", and the delay read from the arguments, where missing arguments mean no delay. `getAdapter`, `getOrderStatus` and `getDelay` unwrap these lazies. The fields are named `adapter$delegate`, `orderStatus$delegate` and `delay$delegate`. The `$` in these names is legal Java, but it is unusual and reads like something not meant to be written by hand. The same pattern appears in BuyOrderActivity, BillActivity, SearchMarketActivity, CompositeRecordActivity, CompositeDetailActivity, SeriesDigitalFragment, SelfDigitalDetailActivity and PasswordActivity, and probably in further classes.

I am renaming each field to its base name plus a `Lazy` suffix, giving `adapterLazy`, `orderStatusLazy` and `delayLazy`. I prefer this to inlining the lazies into plain fields initialised in `onCreate`. That alternative would change when arguments and intents are read. It would also drop the once-only creation that comments elsewhere depend on, such as the repository whose creation `onDestroy` forces at the latest. So the lazy initialisers, their generic types and the getter signatures all stay as they are. Only the field identifiers and the getter bodies that read them change.

The fields are public, so any other code that reads them directly would break. I still need to search the whole project for remaining `$delegate` references, including in other modules, and update them in the same pass. A test should check that each getter still returns the same values as before: "all" when no status argument is given, a delay of zero when arguments are absent, and the same adapter instance on repeated calls.